Several job test classes each carry their own copy of the setup that makes a test start like a new process with a new watch: no watch in DeviceInfoConfig, no leftover EventBus subscribers, and the simulated watch bound to nobody on the server. Every job test should start from that clean state without each class having to repeat or remember it.

Right now HealthSettingsJobTest and WatchNotificationsJobTest each have a newProcess @Before that does the same three things. It removes the device whose imeiNumber matches SimWatch.mac() from server.devices, inside synchronized(server). It nulls scanDeviceBean, deviceInfo and deviceUserConfig on DeviceInfoConfig and sets is_connected to false. It also uses reflection to clear EventBus's defaultInstance. The tests share one JVM, so without this, state leaks from one test into the next. Because each class has to copy the block, any job test class that forgets it probably inherits a stale watch or subscribers. I want this reset to live once in the shared base, AppTestBase, and both copies deleted, along with the EventBus, Field and DeviceInfoConfig imports they needed. In WatchNotificationsJobTest, only the phone-book part stays, as its own phoneBook @Before.

I still need to add the reset to AppTestBase itself and check that the base's own @Before work doesn't depend on a watch or subscribers from an earlier test. JUnit runs superclass @Before methods before subclass ones, so the reset happens before the phone-book contacts are inserted. Once the reset runs for every subclass, the other job tests need a look to confirm they don't rely on leftover state. The tests should show that each test passes on its own and in any order.